The fruit fork keeps its mapping from each fruit to its buff number in two separate places: the per-tick code that records the buff from the off-hand item, and the hit-time check that decides whether the off-hand item is the fruit to use up. The hit-time copy is a long list built inline. If someone changes one copy and forgets the other, the wrong fruit gets consumed or none at all. Buffs 1 through 10 should map to their fruits from a single source.

Right now the tick method calls setBuff with 1 through 10, one comparison per fruit item. The hit path builds a List.of the same ten items every time it runs. It takes the off-hand item's index in that list, adds one, and compares the result to buffIn. If the two don't match, offItem becomes ItemStack.EMPTY, so only the fruit tied to the active buff gets used up. Since the order in that inline list has to line up with the tick comparisons by hand, the link is easy to break, and the list gets rebuilt on every hit for no reason.

I'll move the list into one static final List<Item> on the class, in buff order, and have the hit check call FRUITS.indexOf. I considered making the tick method loop over the list and call setBuff with index plus one. That would remove the duplication completely. But the tick code's comment says only one comparison can match per tick, and I'd rather leave that logic alone for now. So I'm updating the comment to say the numbers must match FRUITS as well as the cases in getBuffName and effect. indexOf still returns -1 for anything that isn't a fruit, which gives 0 after the plus one. That only matches a buff of 0, and then offItem stays as the held item, which is the same as today's behaviour.

A test should check that, for each buff from 1 to 10, holding the matching fruit at hit time keeps offItem. It should also check that holding a different fruit or an unrelated item turns offItem into EMPTY.